The AD debug long-press toggle does not build against the current CommonConfigManager and activity APIs. It still uses the old singleton accessor and the old field for the current activity. It should compile and keep the same behaviour: each long press flips AD debug on or off and shows a toast with the new state.

Right now onLongClick gets the config through CommonConfigManager.ConfigHolder.instance. It inverts isAdDebug(), writes "1" or "0" straight into config.adDebug, and shows a toast on activity.mActivity. The other callers of the config manager now go through CommonConfigManager.Holder.INSTANCE, and the activity reference is now called currentActivity. Because of that, this listener no longer lines up with the rest of the code. I only change the accessor and the activity reference. The logic stays as it is, including the direct field write instead of the setter, since routing it through putString would change what is stored or persisted. I also update the comment so it names putString as the setter that is being bypassed.

The try/catch that prints and swallows errors stays in place. A useful test would long-press twice and check that isAdDebug() flips each time and that each toast text matches the new state. I should also check that adDebug is still a field that can be assigned directly.